The football "going odds" screen calls helper names that no longer line up with the shared activity and odds-data APIs. Those names are its localized-string lookup, its close-the-loading-spinner call and its league-selection call. Sibling screens such as the realtime index, the index/going-odds container and the going-odds fragment are being moved onto one common set of names. This screen has to move too, or it stops building. Behaviour must not change. Titles and buttons still relabel when settings change, the spinner still closes once data arrives or the list is re-filtered, and league preselection still follows the stored preference.

Right now the activity pulls its labels through getLocalString. That covers the filter button in initViews, the "Crown"-prefixed title and the all/half buttons in onSettingsChanged, and the no-odds message in the empty branch of showDataList. It closes the spinner with dismissLoading in three places: the event callback after its early return, the non-filter branch of filterAndSortList, and the end of filterAndSortList after the adapter gets the filtered items. When the "key_going_odds_select_league_type" preference is false, it asks oddsDataManager to setLeagueSelection over the holder's leagues.

The shared code is settling on loadString for localized text and onCancel2 for hiding the loading indicator. The other activities and the container are switching their own getLocalizedString, getLangString and hideLoading calls to those. The going-odds fragment is also replacing its setLeagueSelection call with selectLeaguesFromList. This activity uses the same kind of odds data manager, so it has to follow or it will not compile. I could add thin forwarding methods under the old names in the base class instead. That would keep two spellings of each helper alive, though, and the other screens are already dropping theirs.

So this is a pure rename at each call site. I keep the "Crown" literal prefix, the order of the calls, and the branch structure around the league-type preference. I still need to confirm three things before relying on the new names. First, that onCancel2 really only hides the spinner, as dismissLoading did. Second, that selectLeaguesFromList marks exactly the passed leagues rather than toggling them. Third, that loadString resolves against the current language setting. The last one matters because onSettingsChanged exists to relabel after a language switch.

A test should check four things:
- The title, all/half labels and filter text update to the new language after onSettingsChanged.
- The spinner is gone after a successful event and after both paths through filterAndSortList.
- The empty state shows the no-odds text.
- With the preference set to false, the selected leagues match the holder's list.

The league-selection check guards the one call whose meaning could drift under a new name.